The shared video click listener and the response callbacks for related-videos and playlist-videos requests are being renamed project-wide, and this fragment still points at the old names, so it will not build. The latest-video screen should keep working as it does now: the same shared click handling, the same playlist and related-video requests, and the same error toasts and progress dialog handling.

The fragment takes its `videoClickListener` from the single shared `VideoAssistClickListener` object and builds two callbacks. For the related-videos request (offset 0, limit 20, no progress dialog) it passes `GetVAPlayListSearchObject(this)`. For the playlist-wise videos request it passes `VideoAssistPlayListVideosResponseListener(this, dialog)`. The shared listener and callback types are being reorganised elsewhere; for example, the customer search listener is becoming `CustomerListCallback` and the recycler click interface gains an action code. So this fragment has to follow the renames. I will point `videoClickListener` at `VideoAssistClickListener.instance` and swap in `RelatedVideosResponseListener2` and `VideoAssistResponseListener`, passing the same arguments as today. The name `RelatedVideosResponseListener2` is unclear, but it is the type the related-videos path now uses, so I take it as given and do not rename it again here. I could wrap the renamed types in local adapters, but that would only keep stale names alive. A direct reference update is smaller and easier to follow.

Nothing else in these methods changes. The RestError catches still show "Something went wrong!", and the playlist path still dismisses the dialog. I still need to confirm that the new callback constructors accept the fragment, and the dialog where one is passed, the same way as before. A test should check three things: the click field is the shared singleton, both callbacks deliver results back to this fragment, and the playlist callback still dismisses the dialog it was given.